Google Play Services status checks compare result codes against bare integers, like 0 in BackgroundLocationClient and 1, 2, 3, 9 in the map screen. Readers cannot tell which states these mean. The checks should say plainly which availability outcomes they handle, and behaviour should stay exactly the same.

In BackgroundLocationClient, the availability check stores the result of isGooglePlayServicesAvailable in the static playServicesResult. It returns true only when that value is 0 and logs "GooglePlayServices installed". MapFragment offers the resolution dialog with request code 4096 only for codes 1, 2, 3 and 9. Every other code goes to onAndroidApiDialogCanceled. The numbers are correct, but they only make sense if you remember the Play Services constants. I'll switch to the named ConnectionResult values: SUCCESS for 0, and SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID for 1, 2, 3 and 9. This needs the import in both files.

I could have used GoogleApiAvailability.isUserResolvableError, but that may accept a different set of codes, which would change when the dialog appears. Named constants keep the logic exactly as it is. A test should check that only SUCCESS returns true, and that only those four codes trigger getErrorDialog.